The habilitations holder for an application lets other threads read its contents (the profiles for a mail, the list of users, its text form) without any coordination. If the mapping is changed while it is being read, readers can see stale data or fail mid-iteration. Reads should stay consistent under concurrent use.

Today `getProfils` does a bare `habilitations.get(mel)`. `getUtilisateurs` and `toString` walk `habilitations.keySet()` with an iterator, and none of the three take a lock. The comment on `getProfils` even says it is not synchronized. The class's mutators probably already synchronize on the instance, which I still need to confirm above these methods. If they do, these readers get no happens-before with writers, and the iterating ones can hit a ConcurrentModificationException or half-built state.

The least disruptive fix is to make all three readers `synchronized` on the same monitor. Swapping in a concurrent map would be a broader change to a class that already relies on the instance lock. `getProfils` still hands back the live list, so its comment keeps saying that but drops the "not synchronized" part. Returning a copy would change what callers receive, and whether any caller mutates the returned list still needs a look.

For tests, the existing handler test that calls `getProfils(...).get(0).getNom()` must keep passing. A stress test could add entries in one thread while another calls `getUtilisateurs` and `toString`, and check that neither throws.